The member-centre API is called over plain HTTP, so members' personal data such as phone numbers goes out unencrypted. It should be reached over HTTPS instead. The Start demo, which shows the card-info and store pages against the stub server, must keep working after the switch.

Today Start puts McServer, which answers from card-sets.json, on the shared MockWebServer as its dispatcher. It then calls proxyToServer(), and the HTTP proxy properties send api.mcserver.example traffic to the local server. Once McNetController's host moves to https, the app tunnels with CONNECT through the HTTPS proxy. That means the local server has to answer the CONNECT, upgrade the tunnel to TLS with a self-signed certificate that the app trusts, and only then hand the requests on. AppTestBase owns that CONNECT handling in its own dispatcher, so a dispatcher set on the server beforehand would be replaced.

So Start should not call setDispatcher itself. It passes McServer to a proxyToServer overload that takes the answering dispatcher and wraps it, and tests that enqueue responses keep the no-argument form. The demo logic stays the same. A test should pin down that requests actually arrive over TLS, with getTlsVersion non-null, as McTest checks for the captcha request.